The network-state receiver spells out the connectivity broadcast action as a raw string in two places: when filtering incoming intents and when registering. A typo or drift between those two spots would silently stop network-state updates. Both places should use the platform's own definition of that action.

Today NetStateChangeReceiver compares intent?.action against the literal "android.net.conn.CONNECTIVITY_CHANGE" in onReceive, and registerReceiver builds its IntentFilter from the same literal typed again. Nothing ties the two strings together. If either one were mistyped, the receiver would register for one action and ignore it, or ignore the real broadcast, and CZNewsApp.netState would never change. The compiler cannot catch that. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this action, so I import android.net.ConnectivityManager and use it in both places.

A shared private const in the object would also keep the two spots in step. Still, it would repeat a value the framework already owns, so the platform constant is the better choice. The constant is deprecated on newer API levels. Moving to network callbacks would be a larger change, and I leave it for later. Behaviour stays the same: the guard that only writes netState when isNetConnect() differs from the current value is untouched. A test should send an intent with this action and check that netState updates, and send an intent with some other action and check that netState is left alone.